Several DAO types in the data layer have names that don't match what they hold. GalleryItemDao holds video galleries, and its `count()` actually returns the max update date. Other code has to alias these types to get sensible names. I want them named for what they do, so callers like VideoGalleryViewModel read correctly.

Right now VideoGalleryViewModel keeps its video repository as a GalleryItemDao. That type is the abstract DAO behind VideoGalleryDaoImpl. Its `count()` runs "SELECT max(updateDate) FROM VideoGallery", so the name misleads anyone reading it, and `getLatestDate()` only forwards to it. AppDatabase already imports GalleryItemDao under the alias VideoGalleryDao. It does the same for GalleryRepository (LanguageDao), ArticleSync (NewsDao) and FeedItemRepository (ReadingListDao), which shows these are the names people actually mean. I'll rename the types to those names and rename `count()` to `getMaxUpdateDate()`. The alternative is to add more aliases, but that would leave the confusion in place for every new caller.

The change spans many files. The abstract class and its Impl need updating, along with the AppComponent providers and accessors, AppDatabase and AppDatabase_Impl, VideoGalleryReadingListTask, and this view model's import and field type. Only names change here, so behaviour should stay the same. The rename of `count()` to `getMaxUpdateDate()` needs a search for any other callers. A test should check that `getLatestDate()` still returns the max updateDate.